The ad-mediation manager that holds Admob interstitials and rewarded videos works, but it is hard to read and to change safely. The two registries are untyped maps, so every lookup needs a cast and a wrong type would fail only at runtime. Variables and parameters have cryptic names such as `bar`, `b`, `eb` and `vi`, and there are needless temporaries and string copies. The Vungle and InMobi helpers that feed this class have the same problem. The code should read clearly and let the compiler check the map contents, with no change in behaviour for the ad units.

Today `interstitials` and `rewardedVideos` are declared as raw `HashMap`. Everything that reads from them casts: `cacheRewardedVideo`, `showInterstitial`, `isRewardedVideoCached` and the rest cast to `AdmobInterstitial` or `AdmobRewardedVideo`, and `destroyAll`, `pauseAll` and `resumeAll` cast inside their loops. Nothing stops an entry of the wrong type from going in, and the casts hide what the maps are meant to hold. The keys are the `int` index passed from native code, boxed on `put` and `get`. So I type the maps as `HashMap<Integer, AdmobInterstitial>` and `HashMap<Integer, AdmobRewardedVideo>` and drop every cast. Boxing works the same as before, so lookups behave the same. I still need to check where the maps are created. If that is a raw `new HashMap()`, it compiles with an unchecked warning and should probably become a typed or diamond construction.

The other problem is naming. In `GetAdRequest` the builder is called `bar`, and I rename it to `builder`. The branching on `testDeviceId` and `birthday` stays as it is, because each branch builds the same chain it does now, ending in `setLocation` and the network extras bundles. The `Calendar cal` temporary only exists to call `getTime()`, so I inline it. The birthday still comes from `date.getYear() + 1900 - age` on January 1, and only when `age != 0`. In `createRewardedVideo` and `createInterstitial`, `new String(adUnitId)` copies an immutable string for no reason, so I pass `adUnitId` directly. The runnable still captures `index` and `unitId` the same way. The local `b` becomes `unit`, which matches the lookup methods.

`InitInMobi(Bundle eb)` and `InitVungle(Bundle eb, Bundle vi)` don't say what each bundle is. The first Vungle argument goes into `vungleInterstitialExtras` and the second into `vungleExtras`. So I name them `interstitialExtras` and `extras` in that order, and I keep the order so existing callers still line up. The caller in `VungleManager.initVungleExtras` uses the same opaque names (`in`, `vi`, `eb`, `vng`). I rename those to interstitial placements and placements, with matching bundle names, so anyone reading both ends sees the first array feeding the interstitial extras.

The same cleanup fits the neighbouring files. In the InMobi extras builder, `b` becomes `extras`, and the address temporaries go away. The consent flag becomes a direct `NativeBridge.y() != 0` comparison, which is equivalent to the old "true unless zero" logic. The keys and values passed to `putString` come from `xorString` calls that stay exactly as they are, and I don't touch them. In `AdmobRewardedVideo.CacheUnit` and `AdmobInterstitial.CacheUnit`, the `AdRequest rq` temporary only passes the result of `GetAdRequest()` through. Inlining it lets the `AdRequest` import go.

I am not going further, for example by replacing the maps with sparse arrays or collapsing the `GetAdRequest` branches. That would change structure and risk behaviour in a pass meant to stay behaviour-neutral. The lifecycle loops keep iterating `i` from 0 to `size()` and calling `get(i)` directly. That assumes contiguous keys starting at zero, and it deserves a separate look rather than being folded into this cleanup.

Tests should pin down that behaviour is unchanged. Creating a unit at an index and then caching, showing or checking it at that index should reach the same object, and an unknown index should still take the null path. `GetAdRequest` should produce an equivalent request for each combination of test device set or unset and age zero or non-zero. The InMobi consent entry should be chosen the same way for zero and non-zero `y()`.